The forum feed gets stuck when loading goes wrong. If a page request fails or the device is offline, the spinner can stay on screen, no message appears, and scrolling never asks for that page again. Later pages can only be recovered by a refresh. An old answer that arrives after a refresh, or after the filter is changed, can still land in the list. After signing in from the feed, later requests still go out under the old email. Deleting a thought from its detail screen can write it back into the list. The feed should recover cleanly from each of these cases.

Today, `loadNextPage` and the filtered loader in ForumFragment enqueue `getAllThoughts` and act on whatever answer comes back. `userScrolled` and `userFilterScrolled` are cleared before each request and set again only when a full page of 20 arrives. When a request fails, `onFailure` only prints the stack trace. The spinner stays up and the flag stays false, so the next scroll does nothing. `currentPage` or `currentFilterPage` has already been incremented, so even a working retry would skip a page. The offline branch hides `mainProgress` but leaves `bottomProgress` visible, and it never rolls the page back. When the body is null, sign-in starts with both spinners still showing.

I want a failure on a later page to undo itself. Both spinners go, the user gets the network-not-available toast, the page counter steps back by one, and the scroll flag is set again so the next scroll asks for the same page. On the first load I leave the counter and flag alone, because the normal first-load path retries that anyway. The offline branch gets the same treatment. The toast inside the callback needs a `getActivity()` null check, since the fragment may be detached by then. The offline branch runs synchronously, so it can keep calling the toast directly.

The second problem is stale answers. A refresh, a reshow or a filter switch can fire a new request while an old one is in flight. When the old one returns, it appends to or replaces the list. I keep the latest feed or filter call in a single `pageCall` field, and each callback returns early unless `call == pageCall`. I considered cancelling the previous call, but Retrofit delivers a cancelled call to `onFailure`. That path would then show a toast and roll the page back unless it was guarded anyway. A generation counter would also work, but comparing the call itself needs no extra bookkeeping. Both loaders share one field on purpose, because switching between feed and filter should make the other one's answer stale too.

Two smaller fixes belong in the same pass. In the sign-in `onSuccess`, I refresh `email` from the stored user model before opening the profile, so later feed requests carry the new account. In `onActivityResult`, the delete branch and the update branch are separate `if`s. A result flagged as deleted that also carries a like or comment flag gets removed and then `set` back at the same index. That either overwrites the neighbouring item or goes out of bounds. Making the update an `else if` lets deletion win outright.

The same rollback-and-retry pattern is needed in PostListActivity, BookmarkActivity and UserCommentListActivity, which also hide `bottomProgress` there now. UserCommentListActivity also needs a signed-out delete to go through sign-in instead of dereferencing a null user, which means handling request code 100 in `onActivityResult`. I should still check that each of those screens uses its own `isVisible`-style first-load flag consistently.

Tests should use the shared test support to stop the server so requests fail like a dropped connection, and they should simulate being offline through the network shadow. For a failed later page, the tests should assert that both spinners are gone, a toast is shown, and the next scroll requests the same page number, not the one after it. For a failed first page, the counter should stay unchanged. Further tests should check that an answer delivered after a refresh or filter change leaves the list untouched, that a deleted thought stays deleted even when other flags are set, and that after signing in the next feed request carries the new email.